If night mode is switched on before the most-visited card on the home view has been shown, the card appears later in day colours. It keeps its own night flag and text colour until night mode is toggled again. The card should match the current mode as soon as it appears.

In HomeView, setNightMode stores nightMode and pushes it to mostVisitView only when that view is already non-null. The card is inflated lazily from mostVisitStub the first time it is needed. The inflate branch only sets the delegate, so a card created after the mode changed never hears about the stored value. That stale state lasts until setNightMode is called again, and the existing comment says as much.

The simplest fix is to apply the stored mode in the inflate branch, right after the delegate is set. I can do that by calling setNightMode(nightMode) there, so the same path that updates other children runs and no colour logic is duplicated. Calling mostVisitView.setNightMode directly would also work, but it would skip whatever else HomeView's method touches. I still need to check that re-running the rest of setNightMode is harmless, though it probably is. The branch that only re-shows an existing card needs no change, because an inflated card already receives updates. I'll also update the comment. A test should switch to night mode first, then trigger inflation, and check that the card's night state matches.